Code that builds and parses frames must work with two encodings: Modbus ASCII over the UART, and raw little-endian frames for the SPI link to the ADC board. Today only the ASCII buffer exists. We want one buffer type so the same code can handle either link.

Today EsyModbusAsciiBuf stands alone. It declares its own public byteBuffer and buffer fields next to the function-code constants, and it is built through its static create(byte[]). Nothing lets a caller ask for a raw little-endian frame, and nothing treats the two encodings as one type. A new UART queue takes and returns an EsyModbusBuf, so the ASCII class has to be one.

My plan is a base class, EsyModbusBuf, that owns byteBuffer and buffer and does the raw mode-0 encoding. Its create(buf, mode) hands mode 1 off to EsyModbusAsciiBuf.create. The ASCII class then extends it and drops its own copies of the two fields. If it kept them, they would shadow the base fields, and base methods like getByte would read an unset byteBuffer.

The ASCII class still needs to override putByte, putShort, getByte, prepareHeader, prepareTail and the rest so the base does not write raw bytes. I still need to check that each override is there with matching signatures. Its static create should still return EsyModbusAsciiBuf, so existing callers keep compiling.

A test should pin down that mode 1 round-trips ASCII frames as before, and that mode 0 writes little-endian with no tail.